Two tests in the holiday settings test class, removeAnApprovee and aFailedRemovalPutsTheRowBack, start with the same six-line sequence: sign in as the admin on the More tab, open the admin profile, tap Holiday Approvees, and wait until Sam Taylor and Jo Bennett are listed. Because that setup is duplicated, any change to how the screen is reached has to be made twice, and it hides what each test actually checks. Each test should reach the screen in one readable step, and its behaviour must not change.

Both tests call openTab with the admin's credentials and MainActivity.NAV_MORE, take activity.content() as the screen, and present ProfileAdminFragment for SessionData.user. They then wait for "Holiday Approvees", click it, and wait until activity.shown() is HolidayApproveeFragment with both "Sam Taylor" and "Jo Bennett" on screen. After that, each test needs both the activity and the screen. removeAnApprovee uses them for the swipe and for the snack check, and aFailedRemovalPutsTheRowBack uses them once its server-side deleteApprover call has finished.

I plan to move the sequence into a private helper in the test class, with a one-line doc comment, and return activity to screen as a Pair<MainActivity, View>. Each test can then destructure it in one line. A Pair fits better than returning only the activity and calling content() again, because the tests already treat the two as a unit. It also keeps the "both names listed" wait inside the helper, so every caller starts from the same known state. The other test classes are being tidied the same way, with NominationsTest getting myNominations and StarsTest getting tapJo, so the style will match across the suite.

The order of steps matters. In aFailedRemovalPutsTheRowBack, deleteApprover still runs after the screen has loaded with both rows, so the "removed elsewhere meanwhile" scenario keeps its timing. No test assertions change. The only thing to confirm is that the suite still passes unchanged, and that View is already imported, which it probably is since the file uses views.